Every network call in the postpaid payment fragment, and in the other fragments, passes a bare `1` as the request-method argument to `makeServiceCall`. A reader cannot tell which HTTP method that means. The calls should name the method, so the intent is clear and the value is not misread or mistyped.

Today both async tasks in Make_Payment_PostpaidFragment call `makeServiceCall(params[0], 1)`. The second argument selects the request method, but the literal `1` says nothing about which one. The handler has a named constant, `WebServiceHandler.GET`, so I am going to use it in place of the literal. I am assuming `GET` equals `1`. Behaviour should then stay the same: the "status|value" split in the first task is unchanged, and the second task still ends up with a null response on failure. I still need to confirm that value in the handler before treating this as a pure rename. If it differs, every call site would quietly change method.

The same literal appears in NotificationAction, RechargeHistoryFragment, BillingHistoryFragment, DND_StatusFragment, the prepaid fragments, HelpAndSuppotFragment and others. I will replace all of them together so no bare `1` is left, and search the project for any I miss. There is no new logic to test. At most I would add a test that `WebServiceHandler.GET` equals `1` and sends a GET request, which guards these call sites against the constant being redefined.